The method that rebuilds the per-version ODA config list from the stored eSIM OMC JSON is called `putVersionConfigData2`. The "2" suffix has no meaning, and it suggests there is another, older variant to choose between. That misleads readers and callers. The method should have a plain name, and every caller and every comment that refers to it should match, with no change in behaviour.

Right now `putVersionConfigData2` clears ODA_CONFIG_VERSION, reads `getEsimOmcInfo()` and rebuilds ODA_VERSION_CONFIG_LIST, picking the config version again as it goes. `putOdaConfig` calls it after `clearOdaConfigLists`. The caller in OdaUtils calls it right after `putEsimOmcInfo` and then compares the version from before with the one after. Two comments in this class also name it: the version-string derivation note ("3.1_02_abc" becomes "3.1-02") and the Javadoc on `clearOdaConfigLists`. The trailing "2" says nothing, so I am renaming the method to `putVersionConfigData` rather than adding a delegating alias, which would keep the confusing name alive.

Before renaming, I need to search the project for any existing `putVersionConfigData` so the new name does not clash or overload something by accident. I also need to check for reflective or string-based references to the old name. Java callers will fail to compile if any are missed, which helps: both call sites in this class and in OdaUtils need updating, along with the comments, so the docs stay accurate. Since the logic does not change, a test only has to confirm that `putOdaConfig` and the OdaUtils update path still fill ODA_VERSION_CONFIG_LIST and ODA_CONFIG_VERSION exactly as before.